A cloned Ballquat shares its vetoable and property change listeners with the original. This happens because the clone reuses the same support objects, and those still report the original as the event source. Listeners added to a clone therefore fire on changes to the original, and the reverse also happens. Each clone should get its own independent listener set, with events reporting the clone as their source.

The class comment says each instance gets its own support objects, with itself as the event source. clone(), however, starts from Object.clone, which copies fields shallowly. The copy ends up with the same vetoableChange__Support and propertyChange__Support references as the original. Both objects were built with the original as their source. A listener registered on the copy therefore lands in the original's support, and fired events name the original as their source. clone() already resets the cached proxies (interval__Proxy, user__Proxy) and rebuilds the interval and user lists. The support fields are the remaining shared state. They are final, so clone() cannot replace them.

I'll drop final from both support fields and assign fresh VetoableChangeSupport and PropertyChangeSupport instances built around _newObject in clone(). Copying listeners into the clone seems wrong, given the stated rule that listeners on one Ballquat never hear another. The fields stay transient. Other copy paths, such as the Copyable and PartialCopyable methods, probably build new objects through the constructor, but that is worth checking. A test should clone an instance, add a listener to each, mutate one object, and assert that only its listener fires and that the event source is that object.